Picking a photo from a gallery app can crash the wrong-problem edit screen. This happens when the app's content provider returns no file-path column, or returns no rows, for the chosen image. The pick should instead fail quietly: the form stays as it was, without a photo, and nothing crashes.

Today getPathFromUri in EditWrongProblemActivity falls back to HttpUtils.getRealPathFromUri only when managedQuery returns a null cursor. Otherwise it calls getColumnIndexOrThrow on the DATA column, moves to the first row without checking the result, and reads the string. A provider that lacks the DATA column makes that call throw. An empty cursor means reading from a row that isn't there. I want the fallback to cover all three cases: a null cursor, a missing column (getColumnIndex below zero), or moveToFirst returning false. Folding these into the existing null check keeps one fallback path. Adding a try/catch around the reads would only hide the same problem.

The fallback can itself return null, and HttpUtils is being changed to check the column before reading it. So in onActivityResult I stop handling the gallery result when the path is null, rather than decoding and saving a null path. The same pattern lives in WrongProblemActivity, PhotoOperateActivity and PhotoOperateActivity2, and they need the matching fix. A test should feed a cursor with only _display_name, and then an empty DATA cursor. Each time it should check that no follow-up activity starts and that picImage stays visible.